The navigation screen's click handler uses unclear local names, `nexxt` for the button and `ee` for the space ID text field. These make the code hard to read and maintain. The variables should have descriptive names, and the screen's behaviour must stay exactly as it is.

In onCreate, the navigation activity binds button11 to a local called `nexxt` and editText15 to a final local called `ee`. The click listener checks whether `ee`'s text is empty and sets an error on it if so. Otherwise it tries to parse the text into `navid`, swallowing a NumberFormatException, and starts a Background task with "nav" and the raw text. Only the names are wrong. `nexxt` looks like a typo, and `ee` says nothing about what the field holds, which is a space ID.

I am renaming them to `next` and `spaceid` and leaving the logic alone: the empty check, the `s` flag, the parse-then-send order, and sending the raw string instead of the parsed int all stay. The rename is local to onCreate, so no other code needs to change. `spaceid` has to remain final because the anonymous listener captures it. There is no behaviour to pin with a new test. Building the project and confirming the screen still validates and submits as before is enough.